The parameter names on ReportHandler implementations are inconsistent and misleading. The same argument is called dataset, language, t, tag or heading, and the sink is called cbk. A reader can't tell what each argument means. Implementers need one consistent, descriptive set of names, with no change in behaviour.

In DefaultReportHandler, all three ReportHandler methods are stubs: createFeatures and createFeature return null, and report does nothing. The parameter names are prop, dataset, filterIDs, filterID and cbk. They don't describe what the interface passes in. The String in createFeatures names the section being created, and the operation IDs are the child types to generate. The interface calls these inTag and inOperationIDs, and other handlers use language, t or heading for the same slot. I'm settling on parent, sectionName, childTypes and type for the create methods, and feature and sink for report. That matches the interface's renamed inSectionName and inFeature.

Java doesn't bind parameter names to overrides, so this is purely a readability change. Signatures, arities and return values stay the same. Because of that, nothing needs a new test. The existing suite only has to keep compiling and passing. I'm applying the same naming in LevelFilteredReport, SolverSequenceReport, TocReport, TitlePageSection, ChildrenReport and the cbk-to-sink users PhysicsReport and ParamReport. The Javadoc @param text has to be updated along with the names.